Our screens expose their dependency component through two overlapping interfaces: the fragments use ComponentProvider, while MainActivity implements both ComponentProvider and ComponentHolder. Every activity and fragment, EulaFragment included, should present its component through ComponentHolder alone, so that code looking up a component only has to check one type.

EulaFragment extends BaseFragment and implements ComponentProvider. It keeps a contextWrapper, a volatile componentManager filled lazily, and a binding, and it guards injection so it runs only once even though both attach callbacks trigger it. The other fragments (Payment, Welcome, Home, Browser, Locations, DevOptions, ReportIssue, BrowserConsent) follow the same pattern. MainActivity already implements ComponentHolder, which gives out its component through b(), and it also implements ComponentProvider. Two interfaces for one role is redundant and makes lookups uncertain about which type to test for. I am settling on ComponentHolder because MainActivity already uses it for exactly this job, so the activity only has to drop a redundant interface.

For EulaFragment, this means swapping the import and the implements clause. I still need to check that its existing component accessor satisfies ComponentHolder's method, so nothing else in the class has to change. Any caller that casts to ComponentProvider or tests instanceof against it needs a look, probably in the entry-point or lookup code. ComponentProvider can probably be deleted once nothing refers to it. A test should confirm that EulaFragment is seen as a ComponentHolder, that component lookup through a fragment still resolves, and that injection still runs only once per attach.